The room-members test leaves the room by dispatching a raw back-key press to the window. That bypasses the room's visible 返回 control in the title bar, so the path users actually tap goes untested. Leaving should happen through that visible 返回 control.

Right now the test, after following the room and waiting for the "关注包房成功" toast, loops over KeyEvent.ACTION_DOWN and ACTION_UP. It dispatches a KEYCODE_BACK event for each to the activity's decor view, then waits for a::isFinishing before re-entering the room. That checks the system back key, but the 返回 button in the YZTitleBar is the control users usually press to leave. If its handler is wrong, nothing here would catch it. I'll switch to Screen.tap on the view returned by getLeftView() of the YZTitleBar found at R.id.yzTitleBar. This matches how the rest of the test drives the UI, through taps on real views.

The existing waitFor(a::isFinishing) still pins down the outcome. Re-entering through enterRoom, then checking the more() popup, confirms the follow state survives the exit. Once the key dispatch is gone, the KeyEvent import is unused, so it goes too. I should check that getLeftView() returns the clickable 返回 view and not just a container.